Across the booking screens, dialogs are chosen by calling mActivity.showdialog with bare integers such as 0, 2, 46 and 51. Comments also refer to them by number, for example "dialog 2". Nobody reading the availability check in the restaurant booking fragment can tell what the user will see without opening the dialog class and matching numbers by hand. That makes mistakes easy and reviews slow. Each call site should name the dialog it means: no connection, internal error, closed, not available and so on. Behaviour must stay exactly the same, with the same dialog for every case.

In the restaurant availability callback, there are four bare numbers. When only closed slots come back, the code calls showdialog(46). When there are no slots or the result is null, it calls showdialog(51). Any exception inside the parsing try, and any onFailure, calls showdialog(2). When Util.isConnected fails, it calls showdialog(0). The comments repeat these numbers, so a reader sees "dialog 2" and "gives 51" with no meaning attached.

The dialog class that interprets these ids is the natural owner of their names. The plan is to reference named constants on CustomDialogFragment from every caller. In this fragment that means NO_CONNECTION_DIALOG for 0, INTERNAL_ERROR_DIALOG for 2, NOT_AVAILABLE for 46 and CLOSED for 51. Other booking screens use more ids. BOOKING_FAILED, BOOKING_SUCCESS and UPDATE_BOOKING_SUCCESS cover the restaurant booking form, and NO_ROOM_AVAILABLE covers the hotel check. I thought about a per-fragment set of private constants instead, but the same ids are shared across several fragments. Putting the names on the dialog class keeps one source of truth and lets the switch inside it use the same names, so the two sides cannot drift apart. An enum would be stricter, but it would change the signature of showdialog and every caller at once. Plain int constants keep this a rename with no change in behaviour.

The values have to be exactly the old numbers. Most of this is straightforward, but the cases where the meaning is subtle should stay visible in the comments, not be lost. A null response body throws inside the try and lands on the internal-error dialog. An empty availabilitySlots list throws on get(0) and also ends there. The "Continue" button text check suppresses any dialog once an open slot was added. I'm only rewording those comments to use the constant names. I'm not changing that control flow, because that would be a separate behavioural change.

Beyond this file, the import of CustomDialogFragment is needed everywhere the constants are used. That includes MyBookingFragment, RestaurantBookingNowFragment and the hotel BookingFragment, and probably other activities or fragments calling showdialog that I still need to sweep for with a search on "showdialog(". The constants themselves must be added to CustomDialogFragment. Its internal dispatch should probably switch on them too. I still need to check whether any id is also used by value somewhere else, such as a saved argument bundle. If it is, it must keep its numeric value.

For testing, the key assertion is that each constant equals its former literal: NO_CONNECTION_DIALOG is 0, INTERNAL_ERROR_DIALOG is 2, NOT_AVAILABLE is 46, CLOSED is 51, and likewise for the others. A test could also drive the availability callback with a null body, an empty slot list, only closed slots and no connectivity. It should verify that showdialog receives the matching constant in each case.